UserSettings offers several names for each stored value: the device model, login kind, user id, time zone, owner/account name and oil rate can each be read under more than one name. Callers mix them, so the code is confusing. Each setting should have one accessor pair, with every caller and test using it.

Today UserSettings keeps one SharedPreferences store, but many accessors forward to the same key. getModel, getDeviceModel and setModel all go through "model". getTabMode, getLoginType, getLoginMode and getUserType all read "tabMode". getOwnerName, getAccount and getSelectedDeviceName all return getDeviceName. getTimeZones wraps getTimeZone, and both setOilXs and saveOilRate write "oilRate". There is also a static `from` alias. I'll keep one descriptive name for each value: getDeviceModel/setDeviceModel, getLoginType/setLoginType, getTimeZone, getDeviceName and setOilRate. The stored keys stay the same ("model", "tabMode", "oilRate"), so saved preferences still load. getAccountType stays as a derived value.

Every caller has to move to the surviving names. Home uses getTimeZones, getOwnerName, setOilXs and getDefaultCarImg1. It also reads carNum, cellPhone and tishitext through getString, which I'll point at getValue; the generic getters probably need the same check. The tests need the same update: this one asserts getModel equals 12 after a device is picked from the list. Other callers I haven't opened still need to be checked for the old names.